Several screens make the same form POST to the server: login, the dashboard balance lookup, and the recharge reports. Each builds its own Apache HTTP client, encodes the fields and reads the reply. These copies have already started to drift. Only one of them logs the reply, and they build the URL in slightly different ways. The request logic should live in one shared place, and each screen should state only the path and the fields it sends.

In the dashboard, BalanceTask keeps its own url field, Common.COMMON_URL plus "LoginUser.asmx/GetBalance". Its doInBackground creates a DefaultHttpClient and an HttpPost, and it adds RechargeID and RegIdNo as BasicNameValuePairs in a UrlEncodedFormEntity. It then sets the URI, executes the request and passes the entity to GetAsciiContent. On any exception it prints the stack trace and returns null. LoginTask and the ReportTask in LastTenActivity repeat the same block with different fields. I'm moving that block into a single static WebService.post(path, name, value, ...). It prepends Common.COMMON_URL, treats the varargs as name/value pairs, logs the result, and keeps the "null on failure" contract. Because of that contract, onPostExecute in each caller sees the same value it sees today. I prefer this to an abstract base AsyncTask, because the tasks differ in their pre- and post-execute handling and only the request itself is shared.

BalanceTask becomes a single call, and the url field and the java.net and org.apache.http imports go away. ReportTask's generic field list turns into an optional days string that is sent as "Days" only when it is not null. That means LastTenActivity passes null, and DayReportActivity drops the literal "Days" and passes only the day code. The helper trusts callers to send an even number of arguments, and each caller does. A test should check that the balance request posts exactly RechargeID and RegIdNo to the GetBalance path and still yields null when the request throws.